In the news feed adapter, deleting a post or cancelling a collection sometimes removes the wrong row. The row index is taken when the row is bound and reused when the server answers, so if the list has shifted by then, a different item disappears and the one acted on stays. Separately, a forward that the server rejects leaves the share button blocked until the row is rebound, so the user cannot retry. After a successful delete or uncollect, the item actually acted on should be the one removed. Forwarding should be possible again whatever the forward request returns.

Right now, when an item is bound, `handleArrowClick` receives `helper.getLayoutPosition() - getHeaderLayoutCount()` as `itemPosition`. The delete callbacks from `deleteNewById` and the uncollect callback all call `remove(itemPosition)` once `model.success()` is true. That index is only right at bind time. Between the tap and the network reply, the data can change: another row may be deleted, a refresh may insert items, or the row may be rebound for a different item. The result is that some other post gets removed, or the index is out of range.

I want the callbacks to remove the item itself, not a slot. The lambdas already capture `newsModel`, so I can add a small helper that walks `getData()` and calls `remove(i)` on the first entry that is the same reference. I compare with `==` rather than `equals` on purpose. I don't know whether `NewsModel` overrides equals, and matching by `newId` could hit a copy the user didn't touch. Identity matches exactly the object that was bound. Two other options are worse. Looking up the position again via the view holder fails if the row has been recycled. Keeping a map from id to position just moves the same staleness problem somewhere else. If the item is no longer in the list, for example because a refresh replaced the data, the helper does nothing. That is better than removing a stranger.

All four `remove(itemPosition)` call sites move to the helper: the three delete paths and the uncollect path. `itemPosition` still gets passed in, and other uses of it are untouched. The comments that call it the index `remove()` expects need rewording to say it is just the bind-time index.

The forward guard `isfale` is a one-element array created on every bind. It is set to true only inside the `model.success()` branch, so after a failed forward the share button stays dead for that bound row. I will move the reset out of that branch so it runs whenever the callback fires. I need to check whether `RxManager.http` calls this callback on an error as well, or only on a parsed reply. If it is only on a reply, a network error still leaves the flag false, and that path needs a look of its own.

Tests should cover three cases. First, start a delete at index k, remove an earlier item before the reply arrives, and check that the right post goes away. Second, replace the data before the reply and check that nothing is removed. Third, after a non-success forward response, check that a second tap sends the request again.